The graph's function list does not work like the other list sheets. Its adapter sits on a separate base and keeps its own refresh helper, and it may not show any functions. It should share the common list adapter, so that it lists its functions and refreshes the same way.

The search sheets' adapters (units, currencies, cities) all extend UnitListAdapter. It is a ListAdapter with a fixed SameItem diff callback, plus a notifyDataChanged helper that calls notifyDataSetChanged. ConverterSheetAdapter, which backs the graph's function list, extends an unclearly named base instead. It overrides f and g rather than onBindViewHolder and onCreateViewHolder, and it duplicates notifyDataChanged. I want it on the shared base so whatever hands lists to these adapters (probably SwitchCallback) can treat it like the others. The graph rows are formulas edited in place, so the fixed SameItem callback may not suit them.

Making the base take a diff callback as an optional constructor argument that defaults to SameItem keeps every existing sheet adapter unchanged. Because the only parameter has a default, Kotlin also generates a no-argument constructor, so the Java adapter can still call super() if it wants the default. Copying the base just for the graph would only repeat the duplicate helper.

ConverterSheetAdapter then drops its own notifyDataChanged, uses getItem, and overrides the standard binding methods. A test should open the graph tool and check that the list's adapter reports more than zero items.